The table editor's model events are identified by bare integers such as 1, 2, 3, 4, 8, 12, 13 and 14. The model, the actions and the content view all use these literals, and only scattered comments say what each number means. That makes the code hard to read and easy to break: a sender and a listener can disagree on a number without anyone noticing. Every event kind should have a single readable name that the model, the actions and the view all share. Event behaviour and payloads must stay exactly as they are.

Today TableEditorModel fires events built from raw ids. setFile sends 1 and setTables sends 2. addTable sends 3 with the sorted row under "row", removeTable sends 4 with the pre-removal index under "row", and setModified sends 8. Comments next to some of the calls explain the numbers. The item actions use 12, 13 and 14 with an "index" payload, and TableContentView.update compares getId() against 6, 12, 13 and 14 to pick a fireTable* call. Nothing ties the sender's number to the listener's number except those comments. That is the actual problem: adding or renumbering an event means hunting down literals across files.

I'll give TableEditorModelEvent named int constants, such as FILE_CHANGED, TABLE_PROVIDER_CHANGED, TABLE_ADDED, TABLE_REMOVED, MODIFIED_FLAG_SET, TABLE_CONTENTS_CHANGED and TABLE_ITEM_ADDED, MODIFIED and REMOVED. Each constant keeps the value of its current number, and every site will use them. I'm choosing static int constants over an enum because the event constructor and getId() already work in ints and every listener compares with ==. An enum would change the event's API and every observer for no behavioural gain. With the constants named, the comments that existed only to decode numbers can shrink to the parts that still add information, like setChanged being repeated inside fireEvent.

Edge cases: the constant values must match the old numbers exactly, or any listener I miss that still uses a literal will silently stop reacting. I still need to search the whole project for other observers or senders that compare ids numerically, including whatever fires id 6. A test should fire each kind of event and assert that its getId() equals the expected constant. It should also assert that the "row" and "index" payloads are unchanged, and that TableContentView still issues the matching insert, update and delete row notifications.